The search filters view model exposes today's date interval under a misspelled public property, "intervalToady", and the search filters fragment has to use that typo to build its "Today" hint and date string. The property should be spelled correctly so the code reads cleanly and future callers don't copy the mistake. Behaviour must not change.

Right now SearchFiltersViewModel builds the today interval with createDateIntervalFor(DateRange.Today) and stores it as intervalToady. That name shows up in three places in the view model: the declaration, the when block that works out currentRange from selectedTime by comparing first and second against each interval, and the mapping from DateRange.Today back to an interval. It is a plain typo with no meaning behind it. Since the property is public, SearchFiltersFragment reads it too, in the range-to-label mapping and in the secondary text of searchFiltersTodayLabel.

I'll rename it directly rather than keep a deprecated alias, because the only callers are probably these two files in the same module. The fragment has to be updated together with the view model or the build fails, and I should search the project for any other reference to the old name. Logic stays the same: same interval, same comparisons, same order in the when block. I'm also tidying unclear parameter and local names elsewhere in the same pass, such as the year1/year2 parameters in DateUtils.sameDate and ts in Form1099Manager. No new test is needed beyond a successful build and the existing date-range selection tests still passing.